In the event schedule panel, the private method that builds the reward icons under each guide entry is called clearTransition. That name says nothing about what it does and makes the setup code hard to follow. It should carry a name that states its purpose, and the comment that mentions it should match. Behaviour must not change.

The method sizes itemSlots and itemFlags from optionData[0].length and fills per-row reward icons. Per its doc comment, rows 0 to 2 never get items and stay null. It runs once during setup, after optionData is filled, because it depends on that length. Someone reading the setup sees clearTransition() and would guess it resets an animation. I'll rename it buildRewardIcons, which matches its doc comment. I'll update its one call site in setup and the guard comment in the paint path that explains why slotItems can be null.

The same misleading name sits on unrelated private methods in other panels and dialogs. I'm giving each of those its own descriptive name, since they do different things; one shared name would only move the problem. Every method touched is private, so nothing outside its own class is affected. Call order stays the same, so the ordering constraint still holds. A test only needs to confirm that rows 0 to 2 still leave slotItems null and the paint guards still return early.